The rules tests mix unrelated concerns. One test checks how account error codes are reported and also checks the number-parsing helpers. The same class starts and stops the stub server to check network-failure handling. A friends test goes on from the profile screen into the chat screen. When any of these fails, the test name gives no clue which behaviour broke, and the network test makes the class depend on the stub server. Each test should cover one behaviour under a name that says what it proves, so that failures are easy to read.

Right now `errorResultsAndParsing` loops over the codes "-1", "-102", "-103" and "-104". For each one it asserts that `MyUtil.processErrorResult` returns true and toasts the message, and that "1" and "-5" return false without a new toast. The same test then checks `getIntFromString` and `getLongFromString` on trimmed, malformed and null input. `networkFailureGivesState1` logs in, stops `StubServer`, posts request 311 through `MyHttpConnection`, and expects state 1 on the handler. It then restarts the server and expects state 0. In `FriendsTest`, `friendListBadgeProfileAndChat` ends by clicking `btnChat` and checking the `NewsItem` extras passed to `chattingActivity`.

I want this class to hold only the error-result test, renamed `processErrorResultTellsAccountErrors` so the name states what it pins down. Its assertions on the codes, the toast text and the toast count stay as they are. The parsing checks and the network-failure test come out of this class. They probably belong with tests for the utility helpers and the HTTP layer, and I will check that they live on there rather than being lost. Once they are gone, the imports for `Handler`, `Looper`, `Message`, `RequestParams`, `ArrayList`, `List` and `StubServer` have no users and should go. `UtilsMe` is still imported here, and I need to check whether the rest of the class still uses it.

In the same spirit, the friends test becomes `friendListBadgeAndProfile` and stops at the profile fields. The chat-launch check and its `chattingActivity` and `NewsItem` imports move out, probably to a test about starting a chat. The try/finally that restarts the stub server after the network test goes out with that test. It only existed so that a failure there would not leave the server down for every later test.